The interval-identification question generator carries leftover clutter. A `Pitch interval_p` is declared and assigned but only ever copied into another local. A `rootPitch` alias exists only to pass on to `interval.applyTo`. A temporary `exerciseAnswer` is built only to be returned. I want this simplified so the logic is easier to read. Behaviour must stay exactly the same: same pitches, same validity checks, same answers.

Inside the retry loop, the code picks `pitch` with `randomPitch`. It then copies it into `interval_p`, copies that into `rootPitch`, and applies the interval to `rootPitch`. All three names hold the same object and nothing modifies it in between. So calling `interval.applyTo(pitch)` directly yields the same `otherPitch`. The validity test against `highestPitch` and `maxAccidental` is untouched, as is the `ChordQuestion` built from `pitch`. I drop `interval_p` entirely, since nothing else in this method reads it. I also return the `ExerciseAnswer` directly instead of holding it in a local first.

The sibling interval-note exercise gets the same cleanup. There `interval_p` genuinely differs from `pitch`, because it is rebuilt in octave 3 or 4 and later used in the message. So the `rootPitch` alias goes, and `interval_p` stays. The other small tidy-ups elsewhere also just inline temporaries or drop a redundant cast. No test should change. Existing tests, if any, should still show that generated questions respect the highest-pitch bound and the accidental limit.